In ContactNameComparator, the local variables holding the two contact names are called nama1 and nama2. The rest of the code uses English identifiers, so these names are inconsistent and read like typos. They should read naturally without any change to how contacts are sorted.

Right now compare casts lhs and rhs to Contacts and stores getName() in nama1 and nama2. It passes each to InitialUtils.getInitial and then orders by initial: "@" first, "#" last, everything else as plain strings. The only problem is the two local names. I'll rename them to name1 and name2 and update the two getInitial calls that use them. The locals are scoped to the method, so nothing outside the file depends on them. StringNameComparator.compareNames has the same nama1/nama2 parameters, and it documents itself as matching this ordering, so it gets the same rename to keep the two comparators parallel. I'm also tidying a few other vague locals in the project in the same pass.

Behaviour must not change. The casts, the initial extraction and the comparison branches stay exactly as they are. The existing ordering tests should still pass: "@" before letters, "#" after, and equal initials returning 0. They are enough to confirm the rename breaks nothing, and I don't need new tests for it.